The tip screens send the wrong login name to the server. Submitting a new tip in FisrtBookNewsActivity, and listing a user's own tips in BookNewsActivity, should use the login name that LoginActivity keeps for the logged-in user. Otherwise a tip is attributed to, or looked up for, the wrong user.

Today the submit body in FisrtBookNewsActivity takes "loginname" from SharePreferences.getUserPhone, and BookNewsActivity's setData does the same for the list request. The test helper notes that LoginActivity also writes the phone under "name" in the private "test" preferences. That store is probably the one that reliably holds the current user. So I'll read getSharedPreferences("test", MODE_PRIVATE).getString("name", "") in both places, keeping the empty default the old call already used. The SharePreferences import in FisrtBookNewsActivity then goes unused and can be dropped. Whether other screens still read getUserPhone needs a look.

The tests currently set only setUserPhone in some cases, such as the unknown-user and other-user ones. Those would now send the phone that the setup wrote under "name", not the one they set. So TipsTest needs one login helper that writes both stores, and every place that "logs in" should call it. The unknown-user test should still get "爆料失败：用户名不存在" and leave the submit button reading "提交".